The offline test for the main screen says the connection alert closes the app, but it only clicks the alert's button and never checks that the activity actually finishes. Other screens show the same offline alert and need the same check. I want the main-screen test to prove that confirming the alert closes the activity, and to check it the same way the other screens do.

Right now `offlineShowsAlertThatClosesTheApp` clears the active network through the `ConnectivityManager` it gets from `context`, calls `launch()`, and reads `ShadowAlertDialog.getLatestAlertDialog()`. It asserts that the alert is showing, that the message is the Turkish "check your connection" text, and that it is not cancelable. Then it clicks `BUTTON_POSITIVE` and stops. If the button did nothing, the test would still pass, so the "closes the app" part of the name is never checked.

The new saved-verbs tests need the same offline setup and the same alert check, so I'm putting both in static helpers on `SavedVerbsTest`, `goOffline()` and `assertAlertClosesApp(Activity)`, and calling them from here. Keeping one copy in one place is better than growing a second inline version. The helper checks the message and that the alert is not cancelable. It then calls `resetIsFinishing()` so an earlier finish flag can't give a false pass, clicks the positive button, idles the main looper so any posted work runs, and asserts `isFinishing()`. That means `launch()` has to give back the started activity; I still need to look at whether it already does. The explicit `isShowing` assertion goes away, because reading the message already depends on the alert existing. Once the logic moves into the helper, the imports for `AlertDialog`, `ConnectivityManager`, `ShadowAlertDialog` and `ShadowDialog` are no longer used here, so they go too.